The Mubert JSON adapters build their field-name options from `b1_2`, imported from `io.sentry`, and call `.t(...)` on it. The adapters should use Moshi's own `JsonReader.Options`, so that parsing Mubert responses depends on the JSON library and not on the crash-reporting package.

Right now `CategoryJsonAdapter` declares `options` as `b1_2`, taken from `io.sentry`, and fills it with `b1_2.t("category_id", "name", "playlist", "groups")`. The when branches depend on that index order: 0 category_id, 1 name, 2 playlist, 3 groups. The options type belongs to the JSON reader, so pulling it from the Sentry package is the wrong dependency. I'll import `com.squareup.moshi.JsonReader.Options` aliased as `b1_2` and call its `of` factory with the same names in the same order. The alias keeps the field type name and any later use of `options` unchanged, so the when branches need no edits.

The same pattern appears in the adapters for BaseParams, Error, Data, Channel and GetPATRequest.Data, and they get the identical import and call change. I still need to check that nothing else relies on the Sentry import. A test should parse a Category JSON and confirm each of the four fields lands in the right property, which pins down the index order.